The gift detail popup no longer compiles against the current proto and networking classes. Its callback interface now lives in a different package, and the package file objects expose their local path as a `path` property, not through a `filePath()` accessor. The popup needs to build again, and the download panel should still open directly whenever a normal or speed-up package path is available.

Two things in GiftDetailPopUp break. It imports NetCallback from `net`, and it calls `filePath()` on `softData.base.packageFile` and `speedUpPackageFile`. Other callers are already moving to the regenerated API, where `base` exposes `appName`, `pkgName` and `packageFile`, and NetCallback is imported from `g` while NetResult stays under `net`. So here I need two edits. I point the NetCallback import at `g` and leave NetResult and the rest of the imports unchanged. I also read the package path through the `path` property.

The behaviour has to stay as it is. When a softData is passed in and either path is non-empty, showDownloadPanel(gift, null) is called with no request. Otherwise the game is looked up by gameId, and in that callback onFailure(result) fires if both paths are empty. I'm not adding fallbacks or null guards. `softData!!` stays the same, and TextUtils.isEmpty already covers an empty string. The two checks must keep their exact shape: the direct-show branch is OR-like, and the failure branch fires only when both paths are empty.

A test should pin down four cases: normal path only, speed-up path only, neither path (request path, then failure), and both paths. Other uses of filePath() or the old import probably exist in files I haven't updated yet and still need a look.